The pull-to-refresh layout class is still called PullDownRefreshLayout2, and that trailing "2" leaks into every screen that uses it. ColumnIntegrationFragment and the other list screens have to import and type their refresh callbacks against that awkward name. The class should be known by the plain name PullDownRefreshLayout everywhere, so callers read cleanly and stay consistent with the rest of the pulldown_refresh package.

In ColumnIntegrationFragment the anonymous PullDownRefreshListener overrides canRefresh and onRefresh, and both take a PullDownRefreshLayout2 parameter. canRefresh returns recyclerView.isAtTop(), so a pull starts only at the top of the list. onRefresh calls callback.loadData(params). Since the listener interface declares these parameter types, renaming the layout class means every implementer has to switch its import and its overridden signatures together. Otherwise the @Override methods no longer match and the build fails. The behaviour stays exactly the same: the isAtTop gate and the loadData call are untouched.

I'm doing a straight rename instead of adding an alias or subclass named PullDownRefreshLayout. Two names for one type would keep the confusion alive. The same edit has to go through ProjectListActivity, DiscussFragment, ActivityFragment, RelatedLiveFragment, MyColumnFragment, CollectFragment, NoSubscribedFragment and any other callers. I also need to check whether XML layouts reference the old fully qualified name, because inflating an unknown class would fail only at runtime. Some parameter names such as pullDownRefreshLayout2 and layout2 still echo the old name, but they are harmless. A full compile plus a manual pull on each list screen should confirm that refresh still fires only when the list is at the top, and not at all where canRefresh returns false.